The analytics logger uploads its batched log file through AppServices.getService7(), a numbered accessor whose purpose can't be read from its name. The project is moving miscellaneous endpoints onto a clearly named service. Analytics uploads should go through that service too, with unchanged behaviour.

Right now the flush path in AnalyticsLogger builds an octet-stream RequestBody from the buffered data. It posts it to uploadUrl, which is host plus "/analytics/app", via AppServices.getService7().postUrl and handles the reply in a ServiceCallback<ResponseBase>. Other callers are being pointed at AppServices.getMiscApi() instead of getPushService and getOssApi: the push receiver uses modifyPushId and OssUploader uses getStsParams. The analytics post belongs with those, so I switch the call to getMiscApi().postUrl and keep the URL, media type and callback as they are.

In the constructor I also store the misc API in an uploadApi field right after uploadUrl is set. The flush call itself still asks AppServices each time, so the field is unused for now. Its declaration probably needs adding. I still need to check that the misc API interface declares postUrl with the same signature. A test should confirm that a flush posts to the same URL through the misc API. It should also confirm that the file is still emptied on any response, as the existing comment says.